The service connection callback no longer fits the checker it serves. It still uses an older service interface and its method, and it unbinds through an accessor. The checker now holds an ILicense. The callback should reach the bound service through that interface, make its single call and then unbind cleanly.

Right now onServiceConnected wraps the binder with ILicenseService.RemoteBinderStub.asInterface and calls verify(randomSeed). It then unbinds with the connection returned by LicenseChecker2.getServiceConnection(checker) and clears appContext. But checker.licenseConfig is now typed ILicense, and that interface's method is checkLicense, which now takes a long. ILicense.Stub is gaining an asInterface that returns the local Stub when in-process and a Proxy otherwise. So I wrap the binder with that and pass the same randomSeed to checkLicense.

For unbinding, I use checker.serviceConnection directly. It is a package-visible field and the same instance passed to bindService, which is what unbindService needs. No accessor is required.

If the binder is null, asInterface returns null. The call then throws, the existing catch swallows it, and unbinding still runs. A test should check three things: the connection unbinds with the same object it was bound with, appContext ends up null, and the seed reaches the service unchanged.